The carriage menu lists stops with fares, but the player can't actually use it: no screen opens on the client, and nothing charges coins or moves him. Picking a stop should take his coins and carry him there. The fare he is charged must match the fare the menu shows, on the revised fare scale.

Right now CommandOpenCarriageMenu works out each stop's fare inline. It takes the horizontal distance from the player's field_70165_t/field_70161_v to the destination, divides by 50 and floors it at 1, then sends names, costs and roads in PacketOpenCarriageGui. The client handler for that packet does nothing. Travel needs a server-side handler that charges the fare, and that handler must compute exactly the number the menu showed. So I'm pulling the calculation into CarriageUtils.calculateCost and calling it from both places instead of copying the formula. The fare scale is also being revised, so the expected menu costs in the test become 1, 3, 4, 4.

The travel request should carry only the stop name. The server recomputes the cost from where the player stands, so the client never supplies a price. If the name is unknown or the data is missing, the request is ignored. If the player is short of coins, he gets a chat message and nothing is taken. Tests should pin the new menu costs, check that clicking a stop's button sends the request from the player, and check that he is charged and teleported, or refused when poor.